The cast screen's view model still uses the old application entry point and an old repository method name. Other parts of the app have moved to the renamed application class and repository API, so this view model has to follow. Otherwise it no longer compiles, and cast progress cannot load.

Today CastViewModel injects itself in init through AQuaneRoApplication.getApplication().component. The switchMap on videoIdTrigger then calls contentRepository.getProgressForVideo(id). The application class and the repository API are being renamed across the codebase. PlayerViewModel, DeepLinkViewModel, TVActivity and AgeRestrictionFragment all switch to QuaneRoApplication2.getInstance(), so this file has to make the same move. I'll point the import and the inject call at QuaneRoApplication2.getInstance() and call fetchStreamProgress(id) in place of getProgressForVideo. I'm assuming fetchStreamProgress is the renamed equivalent with the same LiveData return type. That needs a check in ContentRepository.

The ordering stays as it is. Injection still runs first in init, before the switchMap is built, so contentRepository is set before any setVideoId can trigger the lambda. A test should check two things: that setting a video id makes videoResult emit whatever fetchStreamProgress returns, and that a new id replaces the previous source.